The download error dialogs in both downloading adapters still call the old name of the error-text lookup in DownloadErrorMessages. That method has been renamed, so these call sites no longer match it. The error dialog should keep showing the same title, type-specific text and error code.

When a download fails, DownloadingAdapter sets the stop icon on playState. It then builds a message from entity.getTitle() plus a text chosen by the error type and the entity's file type, and appends "(error code N)" from polyvDownloaderErrorReason.getType().getCode(). DownloadingAdapter2 builds titleOfError and errorDetailStr the same way. Both calls go through DownloadErrorMessages.getErrorMessage. The helper now exposes this lookup as getMessage, taking the same two arguments (error type, file type), so the old calls have to move to the new name.

I could add a deprecated getErrorMessage alias in the helper. I'd rather update every caller so there is one name to maintain. The arguments, the concatenation and the dialog setup stay the same. Only the method name changes. I should still search the project for any other getErrorMessage callers. A test should check that the dialog text for a given error type and file type is the same as before, including the appended error code.